In the order screen's composition code, the values fetched from the store owner and handed to view-model creation as "extras" are declared with an unclear short type name. That name says nothing about what the value is, so each call site is harder to follow than it should be. The three declarations should name the type as the view-model creation extras they really are, with no change in behaviour.

Today each composable branch gets a store owner and returns null if there is none. Otherwise it calls m67.b on the owner and stores the result in a local typed as hp0. It then passes that local as the extras argument to l67.f, along with the Kotlin class, the owner, a key and a factory, to get StatisticsViewModel, OrderTypesViewModel or AddOrderViewModel. The value is only ever used as creation extras, but hp0 gives a reader no hint of that. I want the local declarations to say CreationExtras.

This is purely a change of the declared type; none of the calls, keys or factories change. For it to compile, m67.b has to return CreationExtras, or something assignable to it, and l67.f has to accept it in that parameter. So the other files probably need hp0 renamed or mapped to CreationExtras, and the m67 and l67 signatures updated to match. The imports here also still need a look. Renaming only the local declarations, or adding casts, would leave the unclear name at its source, so I prefer to fix the type itself.

Edge cases are few. The null-owner branches and the second lookup through orderStoreOwner keep their current logic. The extras still come from the same owner that is passed to l67.f. A build that compiles is the main check. A test that needs a null store owner to yield null and a present one to produce the same view model per key would confirm that nothing changed in behaviour.